Two test classes check the same thing in two different ways: that a custom-drawn view writes its text at a size a user can read. MaintainJobsTest has a private helper that measures and lays out the view itself before recording every string drawn with its text size. GroupJobsTest has its own helper that keeps only the last text size drawn by the KPI gauges. The check should live in one place that every test can use, and it should report every string a view draws with its size, so the assertions read the same everywhere.

Right now MaintainJobsTest has a private static drawnTexts(View). It measures the view at 1080 pixels wide (exact) with an unspecified height, then lays it out. It then draws the view onto a Canvas backed by a bitmap, overriding drawText to collect each string with paint.getTextSize() into a HashMap. GroupJobsTest has percentTextSize(View). It draws onto a bare Canvas with no bitmap and keeps only the last size seen, defaulting to -1. Both tests subclass AppTestBase, so the natural move is to put one protected static drawnTexts there and delete both private helpers.

The open question is whether the shared helper measures and lays out the view. The gauges in GroupJobsTest come from a grid or list after shadowOf(...).populateItems(), so they are probably already laid out at their own size. Forcing them to 1080 wide would change what they draw. So the base helper expects a view that is already laid out. It sizes its bitmap from getWidth() and getHeight(), each clamped to at least 1, because Bitmap.createBitmap rejects zero dimensions. The inverter diagram in the maintenance test has no parent layout pass in this test, so that test keeps the 1080-exact, height-unspecified measure and the layout inline before calling drawnTexts. The maintenance test still imports Bitmap and Canvas, while Paint and HashMap can go. The others import Map, which the maintenance test keeps.

In GroupJobsTest the assertion "size > 0" becomes "the map is not empty and every size is positive". This is stricter than before in one way and looser in another. An empty draw used to give -1 and fail, and it still fails because of the isEmpty check. Before, only the last drawText counted. Now every text the circle or sphere draws has to have a positive size. That is the behaviour I want, though a gauge that draws an auxiliary string at size 0 would now fail. That is worth checking if the tests go red.

The tests should still pin down three things: the inverter diagram draws at least one string ending in " A" and every drawn size is positive; the plan-completion circle in the grid draws text at a positive size; and the first row's sphere does the same.